Each of the HTTP test classes, the tenant one among them, carries its own copy of the same plumbing: the Spring Boot random-port setup, the injected TestRestTemplate, and small helpers for posting, getting, building maps, reading the answer code and making unique ids. The copies are starting to drift, and a fix in one class doesn't reach the others. I'd like a single shared version that every HTTP test uses.

Today TenantTest is annotated with @SpringBootTest on a random port and autowires its own TestRestTemplate. It defines private copies of uuid(), map(), post(), get() and code(). RoleTest, DictTest and ModuleActionTest repeat the same helpers with small differences. DictTest's get takes no URL variables and names its id helper unique(), and unlike uuid() that helper keeps the dashes. ModuleActionTest adds a form() that posts a LinkedMultiValueMap. I'll pull all of this into an abstract base class in the same package. It carries the @SpringBootTest annotation and a protected rest field, so subclasses such as RoleTest's postAs can still build requests with custom headers. The helpers become protected, and form() and the varargs get go on it so every class fits one signature. Inheritance is a better fit than a static utility class because the helpers need the injected template.

TenantTest then just extends the base. Its unused UUID import and the Spring test imports go away. It keeps HashMap, HttpEntity, HttpHeaders and ThreadLocalRandom, which its own tests probably still use. The helper bodies stay the same, so behaviour shouldn't change. The existing tenant tests are the check: they should pass unchanged while sharing one context setup with the other classes.